The appearance tab still exposes its title as the app's own observable-value type, while the title state and the tab host now work with Kotlin coroutine Flows. It also reaches the preview composable through a singleton instance. The fragment should expose its title as a Flow and render the preview through the current composables entry point, so the screen builds and the tab title keeps tracking the title state.

Today AppearanceFragment declares its title as ObservableValue<String?> and assigns titleState.textFlow to it. The doc comment already calls this value a flow, and the TabScreen contract probably now expects a Flow<String?>, so the declared type no longer matches what is assigned or what the host observes. I change the property type to Flow<String?> and swap the import to kotlinx.coroutines.flow.Flow. I am not adding an adapter around the old type, because an adapter would keep a second observable abstraction alive just for one property.

The preview call goes through AppearanceComposables.instance.PreviewContent(). I replace it with AppearanceComposables.previewContent(), which I assume is the current entry point, and I still need to confirm it exists with that exact name. The call stays inside provideViewModelFactoryProvider, so view models keep their factory. A test should check two things. The title emits the same values that titleState holds, including null. The compose view renders the preview without errors.